The YouTube players only understand links containing "v=". A share-style link that ends in the bare video id, optionally followed by "?t=…", yields a wrong id. Both players should take the id from the last path segment, stopping before any query.

Today, when the link has no "&", PlayerViewDemoActivity takes everything after indexOf("v=") + 2. With no "v=" in the link, indexOf returns -1, so the id becomes the whole link minus its first character, which is nonsense. My fix keeps using "v=" when it is there. When it is missing, I start just after the last "/". In either case I stop at the first "?" after that start, or at the end of the link. The "&" branch already searches from start and falls back to the length, so I leave it alone.

YouTubePlayerActivity has the same problem. Worse, its "&" search starts at index 0, so a link like "watch?feature=share&v=…" puts the end before the start. I will reduce it to one rule: after "v=", stop at the next "&"; otherwise stop at "?". The comments need updating to match.

Tests should check three things. A bare id gives that id in PlayerViewDemoActivity. A "&" that comes before "v=" still works. An id followed by "?t=5" is cut at the "?" in the watch URL that YouTubePlayerActivity starts.